The class that holds a basin model has the opaque name Basin2. The rest of the code already calls this holder a basin proxy, as in getBasinProxy and BasinProxyComparator. The type should be renamed to match that vocabulary across the project so readers can tell what it is.

ComputePanel keeps a hms.model.basin.Basin2 field and takes one in its constructor. It stores the model there and passes it on to BasinStateListener, which hands it to BasinEventListener so the holder can register the listener. Nothing about that behaviour is wrong; the problem is the name. Basin2 reads like a second version of a basin model, not a wrapper that holds one. Meanwhile the project's lookup is getBasinProxy, and locals such as basinProxy in UpdateCheckTask already use the proxy name. Java has no type aliases, and a thin deprecated subclass would leave two types going through the same listener and observer signatures. So I am doing a straight rename with no change in behaviour.

The order inside the constructor stays the same: the field is assigned before the listener is built. Every signature has to move together. That includes BasinEventListener and its subclasses, BasinEntry, SeriesEntry and ReferenceEntry, the onBasinChanged hook in ProjectChangeObserver, basinSelected in DataEventAdapter, WorkspacePane, BasinProxyComparator, the results tasks, and ElementControllerTest. Other references probably exist, so I still need to search the whole project for any left over. A test should confirm that ComputePanel can be built from the renamed holder and that its listener is registered on it.